The ad banner code in RutinaDetalleFragment and the other routine and exercise fragments calls the AdMob API through single-letter methods such as AdRequest.a(), .b(), adView.a(), adView.c(). These are not the SDK's public names, so the calls are unreadable and probably do not build against the library. The fragments should use the SDK's real public methods so ad loading and the banner lifecycle work and can be maintained.

Right now loadAd() in RutinaDetalleFragment builds its request with new AdRequest.a(), then .b("YOUR_TEST_DEVICE_ID"), then .a(). The lifecycle hooks call adView.a() in onResume, adView.b() in onPause and adView.c() in onDestroy. onCreateView also calls adView.c() on any old view before looking up R.id.av_bottom_banner. Reading what each call does, these map to the documented AdRequest.Builder, addTestDevice and build, and to AdView's resume, pause and destroy. So I replace each letter with that name and keep the order and the adView != null guards as they are. I am not restructuring or adding a helper. The same pattern shows up in Day2RoutineFragment, Day3RoutineFragment, ExerciseListFragment, ArmsCardioFragment, LegsGluteAbsFragment and ForearmFragment, so they need the same renames. ForearmFragment also uses adView.a(adRequest) where it should call loadAd.

Some comments still say adView is set in a(). Those should say onCreateView(). The AdListener overrides, such as the public void a() in ForearmFragment, probably need the same treatment, and I still have to check those. The most useful test is a compile against the ads SDK. After that, a check that pause, resume and destroy each reach the AdView once it exists and do nothing when it is null.